The remote screen's view model fetches the IR keys for a remote itself. It casts the catalogue answer and maps every key field into a stored row inline. The remote-keys use case already sits in this view model, but it has no way to ask for keys, so this mapping cannot be reused by other screens such as the test-remote pager. The wanted outcome is that asking for a remote's keys, and getting them as stored rows, lives in one shared place. The screen should then simply save what it is given, with the same behaviour as today.

Right now fetchAndSaveApiKey calls remoteKeyRepository.requestRemoteKeys("0", currentUpdatedAt, listOf(id)) and casts the result to AllDataDto. It maps each remoteKeys entry into a RemoteEntry, with RKID parsed through toIntOrNull and the other fields copied across, and then upserts the list into remote_keys when it is not empty. That puts DTO knowledge in the view model. The RemoteKeyAction passed in as remoteKeyDataSource already holds the same repository and does nothing yet.

I'll move the request and the mapping into RemoteKeyAction as requestKeys. It takes the test-key flag, the date and a list of remote ids, and it returns the RemoteEntry rows. The view model then just calls remoteKeyDataSource.requestKeys and keeps its isNotEmpty guard and its upsert. I'm not adding a Flow wrapper to the view model here. The use case can offer getRemoteKeys, which emits Loading, then Success, or Failure on HTTP or IO errors, for screens that want it. The save path keeps its current direct suspend behaviour, so exceptions still propagate to the caller as they do now.

Once the mapping moves out, the view model no longer needs the AllDataDto and RemoteEntry imports. It also no longer has to keep remoteKeyRepository as a property, so it becomes a plain constructor parameter. Callers that read viewModel.remoteKeyRepository need a look. While I'm here, the error state flow holds the wrong type: it should be a KeysListState flow called _keysListState, because the new pager page takes a KeysListState. The exposed errorStateFlow keeps its name. A test should pin down that a null remoteKeys list yields no rows and no upsert, that an RKID which is not a number becomes null, and that the arguments passed to the repository are unchanged.